The review main screen no longer builds. The shared resource-lookup helpers it relies on are no longer called as extensions on resource ids. Those helpers cover colors, dimensions, strings, drawables and strikethrough text. The review plan item's red-dot flag is also now read differently. The screen needs to compile against the helpers and model as they now are. Nothing the user sees should change: the learned-count highlight, the four progress rows with their colors and drawables, the red dot on review plans, and the familiar/known/blurry/forgetful titles should all look and behave as before.

Today the fragment reads resources through calls hung off the resource id. The color comes from R.color.text_title_color.getColorValue(). The size comes from R.dimen.sp_36.getDimenIntValue(). The "ge" suffix comes from R.string.ge.getStringValue(). The word count is struck through with wordNumber.toString().overStrikingString(). The progress bar drawable comes from typeData.progressBackgroundId.getDrawableValue(). The enum that defines FAMILIAR, KNOWN, BLURRY and FORGETFUL resolves each title with the same string extension. In the review plan adapter, the red dot is shown when it.isShowRedDot() returns 1.

Those call forms no longer resolve. The shared helpers are now plain functions that take the resource id, or the string, as an argument. The review plan model now exposes isShowRedDot as a property instead of a method. This is a project-wide shift, not a bug in this file. The other screens touched alongside it need the same treatment: the captcha dialog, the search-word-in-book activity, the read-after fragment, the user-center adapter and the add-book fragment. Some of those go the other way, for example toward a Context receiver or a property, so each call site needs checking against what the helper actually is now.

I'll rewrite each call as the function form with the id as its argument: getColorValue(id), getDimenIntValue(id), getStringValue(id), getDrawableValue(id) and overStrikingString(text). I won't bring back local extension wrappers just to keep the old syntax. That would leave two spellings of the same helper in the codebase and hide which API is the real one. Wrapping the fragment's Context around each call is also unnecessary here. The helpers as called take only the id, and I still need to confirm they keep using the same application-level context they used before.

There are a few things to watch. The enum constants resolve their titles when the enum class is first initialized and keep them for the life of the process. The function form does not change that: it is still a one-time lookup at enum init, so a locale change mid-process still won't refresh those titles. The red-dot check must keep the exact comparison with 1, so any other value, including a missing one if the property is nullable, still hides the dot. The progress handling stays as it is. A null progress falls back to 0 before the MIN_PROGRESS floor, the bar gets barProgress ?: 0, and the percentage text still formats progress.toString(). The span bounds stay tied to the learned number's digit count, and the API 28 typeface branch stays as it is.

Beyond this file, every other caller of the old extension forms has to move in the same pass, or the module won't compile. The other screens also pick up related adjustments. ViewModel factories drop the nullable bound, ListRecyclerViewAdapter loses its type argument, ScreenHelper.screenHeight becomes a property, and the voice dialog's selectUk and selectUs callbacks become assignable properties. A star-count call now passes a Float, and wheelView.setTextSize gets an explicit toFloat. Those belong to the same migration, and I'll check that each still yields the same values.

A test should pin down the visible behavior. The learned-number span should cover exactly the trailing digits with the title color and the sp_36 size. Each progress row should get its enum's color on both the decoration and the percentage text, and its own progress drawable. A progress of null or below MIN_PROGRESS should draw at least MIN_PROGRESS. The red dot should be VISIBLE only when isShowRedDot equals 1. The four enum titles should match their string resources.